POST and PUT requests made without parameters fail instead of going out with an empty body. Also, for encrypted responses, the decrypted payload in "data" does not come back as real nested JSON, so callers reading the re-emitted response probably get a quoted string instead of an object or array. Both should work: parameterless POST/PUT should send an empty body, and "data" should be proper JSON.

Right now, when params is null, the body-building block builds nothing, so body stays null and the post and put handlers call r.post(body) and r.put(body) with null. OkHttp's builder probably rejects a null body for these methods, so a parameterless POST or PUT fails before it is sent. Rather than changing the shared form-building code, which other methods like get and delete also rely on with a null body, I only substitute an empty body inside the post and put handlers using RequestBody.create with no media type and a zero-length byte array. The comment above the params check needs to say an empty body is sent.

For decryption, the decrypted key is parsed by a Gson JsonParser into a JsonElement and put straight into an org.json JSONObject. org.json does not know Gson types, so jsonPar.toString() probably writes that element as a quoted string, and callers reading r.content see "data" as text. I convert by taking the element's JSON text and reading it back with JSONTokener.nextValue(), which gives a JSONObject, JSONArray or primitive as fits, and keeps the rest of the method unchanged. Tests should check a parameterless POST and PUT reach the server with a zero-length body, and that a decrypted object or array shows up unquoted under "data" in r.content, with status and msg still present.